The goods-manager view callbacks, such as showCancelBidResult, showEditGoodsResult and showShelfStatusResult, use different parameter names in each class that implements them. The boolean is called flagIsA through flagIsI, flag, error, status or verified depending on the class. The int in showShelfStatusResult shows up as status, position, totalCount, resultCode or selectedListItem. Calling a success flag "error" suggests the opposite meaning, which invites mistakes. Every implementer should use one consistent, accurate naming, with no change to behaviour.

In this activity every result callback from the goods-manager view interface has an empty body. Each boolean is named flagIsA, flagIsB and so on up to flagIsI. showShelfStatusResult takes (int status, String msg, boolean flag). These names say nothing about what the values mean. Other implementers are worse. AdvertisingListFragment_2 calls the boolean "error". The Refresh and Assign game-currency activities call it "status" or "verified" and branch on it, entering the JSON-handling path when it is true. The comment in the Assign class says that when the flag is false, the result is shown directly as a message. So the boolean is a success indicator, and "success" is the accurate name.

I am renaming parameters only, because Java does not tie implementer parameter names to the interface. The booleans become success. The int in showShelfStatusResult becomes tag, chosen to match the other implementers I am aligning. The message keeps its name msg here, and I am not adding any handling. Renaming parameters instead of changing the interface signatures leaves callers and the presenter alone. In classes with real bodies, the uses of the parameter have to move with the rename: the if (status) check in showEditGoodsResult becomes if (success), and the Assign class's comment is updated to match. Its javadoc still carries @param verified, which probably needs a look.

The remaining implementers need the same treatment. It is also worth checking that the interface declaration itself uses these names and that the int really is a tag-like value. No runtime behaviour changes, so there is nothing new for a test to pin down beyond the project still compiling. If tests exist for the edit and assign flows, they should still pass with true leading to the success screen.